The composable content classes have numbered names such as Lambda1Content and DeleteAllDownloadsLambda1Content. These names say nothing about what each one renders, so the screen code is hard to follow. Give them names that describe what they draw, and keep behaviour unchanged.

LabelScreenSingletons builds lambda1 once at class load. It passes key 529282388 and Lambda1Content.INSTANCE to ComposableLambdaKt.c, and its Javadoc says the key must match the one the content class passes to ComposerKt.U. The class name Lambda1Content only repeats the field's position, not what it renders. That content is probably the top labels row, since its sibling is already called TopLabelsItemLambda. I am renaming the class to TopLabelsRowContent. The class itself, its INSTANCE, its constructor, the field reference and the comment that names it all have to change together. The key 529282388 stays as it is, because the remember lookup depends on it.

SettingsComposables has the same issue, so DeleteAllDownloadsLambda1Content becomes DeleteAllDownloadsButtonContent. I am renaming the classes and leaving the fields lambda1 and lambda2 alone, since their getters may have outside callers. After the renames I should search for any remaining references to the old names. A test should check that each singleton field still resolves to the renamed INSTANCE and that the output renders the same as before.